Job-interest and company-contact statuses are checked and written as bare numbers (1, 2, 3) across fragments, adapters, activities and presenters. That makes the meaning of each state unclear and easy to get wrong. Named, shared status values should replace them everywhere, with no change in behaviour.

In SlideMainFragment, the loop over MetadataEmployeeController.jobsInterest disables and dims btnIAmInterested when the matching company's interest has a status other than 2. Nothing there says that 2 means the company has shown interest. The same literals decide button visibility in the job offer adapters, sort interests into lists in both messenger activities, and get assigned in the presenters (1 for a new employee interest, 3 for a match). I want one set of named values in AppConstants, so this fragment compares against JobInterestStatus.COMPANY_INTEREST instead of 2.

JobInterest and CompanyContact use the same numbers but are different models, so I'm probably better off keeping separate JobInterestStatus and CompanyContactsStatus groups than sharing one enum. The constants must stay plain Ints with values 1, 2 and 3, because they are stored in Firestore documents. A test should pin those exact values, and should check that a null status still keeps the button disabled here.